The private loader functions in ContentReferenceRepository have names that don't match the types they return. For example, the one that returns ImageGallery is called loadHeadline, the Photo2 loader is called loadImageGallery, and the Blog2 and BlogEntry2 loaders are named as if they were one position off. The Weather model is also imported under an alias, AbcNewsItem. Anyone reading resolveReference has to check each function body to know what it really loads. Please make the names describe what each function returns, with no change in behaviour, so the type dispatch can be read at a glance.

Right now resolveReference switches on reference.modelClass.kotlin and sends each model class to a private loader. The mapping is correct, but the names hide it. Photo2 goes to loadImageGallery, which calls imageGalleryRepository.fetchPage. ImageGallery goes to loadHeadline, which calls fetchGallery and names its lambda parameter headline. Blog2 goes to loadBlogEntry and BlogEntry2 goes to loadBlogPost. Weather is imported as AbcNewsItem, so the weather branch reads AbcNewsItem::class and loadAbcNewsItem. There is even an inline comment explaining which repository call serves ImageGallery and which serves Photo2, because the names don't make it clear.

The root cause seems to be names that were shifted or left over from earlier. Some loaders are named after a neighbouring type, not the type in their return signature. I want each name to come from the InstanceReference type parameter it returns: loadImageGallery for ImageGallery, loadPhoto for Photo2, loadBlog for Blog2, loadBlogEntry for BlogEntry2 and loadWeather for Weather. I also want to drop the import alias so the real class name appears everywhere, and change the comment that mentions "the resulting AbcNewsItem". The lambda parameter in the gallery loader becomes gallery.

One option is to leave the function names alone and add more comments to the dispatch. I'd rather not: comments already exist there, and they add noise without making the calls self-describing. Another option is to keep the alias and rename only the functions. But the alias makes the weather branch look like it handles a generic news item, and the comment above loadWeather already says the url is used as a weather lookup key, so Weather is the honest name. The bodies stay exactly as they are. Each repository call, each map into InstanceReference, and the Weather(url, it) construction stay untouched.

The tricky part is that names get reused between roles. loadImageGallery and loadBlogEntry both still exist after the rename but now point to different bodies. I have to update every call site in resolveReference together, or Photo2 would quietly reach fetchGallery, or Blog2 would reach the entry loader. The compiler catches none of this, even though the return types differ, because the result is then cast to InstanceReference<T> in the final map, so I should check each branch by hand. These functions are private, so nothing outside this class should need changes. Any test that uses reflection or string names would still need a look.

A test should check the dispatch behaviour itself. Photo2 should reach fetchPage, ImageGallery should reach fetchGallery, Blog2 and BlogEntry2 should reach their own blogRepository calls, and Weather should call weatherRepository.loadWeather with the reference id and return a Weather holding that same url. An unknown class should still give Maybe.empty.